The app has no working shopping cart. Users can't see what's in their cart, add products, change quantities, remove items, or apply and withdraw loyalty points. The cart screen and its view model are empty shells, and the cart badge can't be kept up to date. We need the app to talk to the shop's cart endpoints so users can manage their cart before going to checkout.

The Retrofit interface AzaApiConnection covers orders, addresses, config, the home page and points, but has no cart calls. That is why the cart repository and the cart view model are still bare classes with nothing to call. I'm adding six endpoints: fetch the cart with GET "cart"; add with POST "cart/items"; change quantity with PUT "cart/items"; remove with DELETE "cart/items/{productId}"; and add or remove points with POST and DELETE on "cart/points". Every one returns Single<Response<CartResponse>>, like the other methods here. That lets the repository run each one through the same mapAzaResponse and mapNetworkErrors chain and publish whatever cart comes back, so the screen and the badge count stay in step.

Add and change-quantity both take the same body: product id, optional size id, and quantity. So I'm reusing one request class for both instead of making two.

Removal is the awkward case. A DELETE shouldn't carry a body, so the product goes in the path and the size goes in as a nullable sizeId query parameter. Retrofit leaves out a query parameter when its value is null, so products without sizes just send no size.

A test should check the paths, verbs and serialized field names, and that a null sizeId really does drop the query parameter.